The neighbourhood circle (邻里圈) has three visible bugs. When the list scrolls and a row is reused, a post with no pictures can still show the previous post's images. Tapping 加载更多 when the next page is empty leaves the footer stuck in its loading state, so it never goes back to 加载更多. On a post's details screen, pressing send on a comment also opens the share sheet, even when the comment is empty and rejected. Each of these should behave correctly and be covered by tests so they cannot quietly return.

The circle tests currently go along with some of this behaviour instead of catching it. The comment test sets the input to blank spaces, taps send, checks for the 评论内容不能为空 toast, and then asserts that OnekeyShare.lastShareParams holds the post text. It then clears lastShareParams, sends a real comment and expects the share text again. So the test passes only because the send case in LinliQuanDetailsActivity falls through into item_listivew_main_share under a "继续执行分享" comment. The fix there is a break. The test should assert that lastShareParams stays null after both the rejected and the successful send. It should then tap the details screen's share button itself to show that sharing still works from the proper control. The manual reset to null goes away, because nothing should have set it.

For the gallery, MainListViewAdapter fills holder.gallery only when getPic2() is non-null and non-empty. It never clears the gallery first, so a recycled convertView keeps the old thumbnails. Clearing the gallery at the top of the binding is the simplest fix. It covers both the null and the empty case, and I don't need an else branch for each. The test already checks that a fresh row at position 1 has an empty NineGridView. I'll add a case that calls the inner adapter's getView for position 1 and passes in the row built for position 2 as the convertView. The recycled gallery should come back with zero children.

For load more, the LinliQaunActivity callback calls stopLoadMore only inside the branch that found new rows. An empty page leaves XListView in its loading state. Adding stopLoadMore in the other branch covers it. To test this I need a first page that is exactly full and a second page with nothing on it. So the setup posts 16 notes instead of 17, which probably gives exactly 20 together with the fixture data. Then I tap the footer and wait for its text to read 加载更多 again, and check that the count is still 20. Only after that do I post 第17条 and run the existing pull and load-more steps, so the rest of the test still sees a second page.

To wait on the footer text I need the footer view. I'll change the loadMore helper to return the TextView it clicks rather than nothing. Existing callers can ignore the return value.